Several upload screens each repeat the same rule for which file to send when a picked picture is uploaded: the compressed copy, or the original path when there is no compressed copy. We want that rule defined once, so every screen picks the file the same way and stays consistent.

Right now WriteLookHouseSourceActivity reads getCompressPath() from the first selected LocalMedia and falls back to getPath() when TextUtils.isEmpty reports that the compressed path is empty. WriteLookActivity, AddCertificateActivity and SecondHouseablumnDetailActivity do the same thing inline, the last one inside its loop over every selected item. I move this into a static helper next to the picker configuration in PictureSelectorUtils. The picker setup already lives there, and the decision depends only on a LocalMedia, so that class fits better than a base activity. Each call site then passes the helper's result to its uploader, and the upload URLs and the "operation" argument stay as they are.

The empty check has to match the old behaviour exactly. TextUtils.isEmpty treats null and "" the same way, and a camera photo probably has no compressed copy. In this file the TextUtils import may now be unused, so I need to check the rest of the file before I remove it. A test should show that the helper returns the compressed path when one is present, and returns the original path when the compressed path is null or empty.